The drive offers screen still inherits from the project's own base activity and calls small in-house helpers: one to set up its two offer lists, one to read the phone and password fields, and a bare number where the system bar insets are requested. The other screens are being moved to plain AndroidX, and this one should match. It should behave exactly as before: padding that clears the system bars, vertical lists of regular and drive offers, and trimmed phone and password input. Then nobody has to learn what those unclear helpers do in order to maintain it.

Today DriveOffersActivity extends BaseActivity and leans on two helpers from a package whose purpose is unclear: RecyclerViewHelper.setupLayoutManager(rv, 1) for rvRegularOffers and rvDriveOffers, and TextFieldUtils.getText for etPhone in the send dialog and etPassword in the confirm dialog. The insets listener on R.id.main already goes through ViewCompat, but it asks for insets.getInsets(7). That magic number means nothing to a reader, although it probably stands for the system bars mask. Sibling screens such as SimOfferHistoryActivity, MyJobsHistoryActivity and ReviewJobDetailsActivity are getting the same treatment, so this file should follow the same pattern.

I'll make the class extend AppCompatActivity directly and replace each helper call with the AndroidX call it most likely wraps. The literal 7 becomes WindowInsetsCompat.Type.systemBars(), which keeps the padding the same and says what it means. The setupLayoutManager(..., 1) calls become new LinearLayoutManager(this), which is vertical by default. That matches the way the other screens replace their helper calls with a default LinearLayoutManager, and it should keep both offer lists scrolling vertically. For the text fields I'll use getText().toString().trim(). I'm assuming TextFieldUtils trimmed, as the sibling TextHelper.getTrimmedText calls did. Trimming matters here: the phone check rejects anything whose length isn't exactly 11, and the comment says that length is what lets isOperatorPrefixValid safely take the first three characters. Untrimmed whitespace would change which numbers pass.

I'm not adding a custom base class or keeping thin wrappers. The goal is to remove indirection, not move it. I also won't touch the onCreate flow beyond the superclass. The sibling screens replace an ActivityThemeHelper.apply call with EdgeToEdge.enable, but no such call shows up in this file's hunks. So I need to check whether BaseActivity did any theming or edge-to-edge setup in its own lifecycle that this screen depended on. Dropping it could quietly change how the status bar looks.

Other things to check: Insets and ViewCompat are already used here, so I need to confirm the Insets import resolves to androidx.core.graphics.Insets and not some local type. Toolbar and AlertDialog usage should still compile against AppCompatActivity. The empty-state views set through setEmptyStateView and the selectDriveOperator calls stay as they are. The rest of the project also needs a check for any place that still expects this activity to be a BaseActivity.

A test should pin down three things. The root view's padding should equal the system bar insets. Both RecyclerViews should end up with a vertical LinearLayoutManager. A phone entry with leading or trailing spaces around 11 digits should be accepted, and a password of only spaces should be rejected as empty, with the same toast as before.